In the remote data source, the feedback and update-status requests fetch the Retrofit service through a scope-function block that does nothing except return the client's `service` property. This adds noise to otherwise simple code. Get the service directly so the intent is obvious to readers.

Right now `requestFeedback` and `updateStatu` each build `CarefreeRetrofitClient(2)` and then call `run { service }` on it. Inside that block, `service` resolves to the client's property, because it sits in the receiver scope. The outer `val service` is only being declared at that point, so it is not in scope yet. The block therefore just returns the property, and plain property access says the same thing with less indirection.

I'll swap both spots for `CarefreeRetrofitClient(2).service`. Behavior stays the same: a new client is still built on every call with the argument 2. The 200-only success check and the error message handling are left alone, and exceptions from the calls are still not caught here. I'd prefer this over pulling out a shared helper or caching the client, since that would change how instances are created. Other files probably use the same pattern and may be worth a look. A test should confirm that a code of 200 still gives Success and any other code still gives Error.